When the server's mine config arrives as a single group instead of several (the mall entries first, then 会员中心 and the rest), the points-mall entry in the member centre may not open properly. We want a regression test showing that, with a one-group config, tapping the points-mall image in the member centre opens the mall web page.

The stub server keeps the mine config as a JSON object whose "config_json" holds an array of groups. The existing tests probably use a multi-group layout, so a server that sends everything in one group goes untested. That shape matters because code that looks entries up by group index could miss the mall entry or 会员中心. I want to reproduce that shape without adding a new fixture. I'll take the stored config, merge the items of groups 0 and 1 in order into one JSONArray, and put it back wrapped in a single-element list. A try/finally restores the original groups so the shared stub store doesn't leak into other tests.

The test opens 会员中心 through the existing MessagesFromMainJobTest.openMineEntry helper. It waits for R.id.img_toMall to exist and gives the screen a short settle (MainScreen.run(500)) before clicking. The next activity must be a BaseWebActivity, and its getWebUrl must contain "/webFunction/mall?sid=", which pins that the real mall URL with a session id loads. I need a JSONArray import, and Collections must already be imported or be added. This assumes groups has at least two entries; with fewer, getJSONArray(1) fails, which is acceptable for this fixture.